Two methods in ICSBpelGenerationVariables assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour.

The method that builds an anyType variable creates a TVariable, adds it with addVariableList, then stores a new ICSVariable wrapping it in icsVariable and returns that local. getBpelCommonVarsForSharedMessageContextName looks up sharedMessageContextNames and holds the result in bpelCommonVars just to return it. Neither local is read again or given a useful name, so each is an immediately-returned temporary that analysis tools flag.

I'll return the constructor call and the map lookup directly. The order of side effects stays the same, because addVariableList still runs before the ICSVariable is built. Any null from the map lookup when the key is missing still goes straight back to the caller. Nothing else needs to change, since the signatures are untouched. No new test is needed. Existing tests for these methods should pass unchanged.